The HTTP cache setup in NetworkFactory still calls ContextUtils.getCacheDir, a helper that other call sites no longer use; they now use ContextUtils.getCacheDirectory. The factory should resolve its "http_cache" folder through the same helper, so the shared HTTP cache keeps building and keeps living under the app cache directory.

NetworkFactory is a callable keyed by an ordinal. Ordinal 0 returns a list of static-resource extensions. Ordinal 1 builds an okhttp Cache of 10 * 1024 * 1024 bytes in "http_cache", resolved against ContextUtils.getCacheDir(IEnjoyApp.instance). Any other ordinal tries to set up a TLS SSLContext. Other call sites, such as ActionHandler, now reach the cache directory through ContextUtils.getCacheDirectory, so this factory is probably the one place still using the older name. I'll switch that one call and leave the size, folder name and IEnjoyApp.instance as they are.

I'm not touching ordinals 0 and 2+. OkHttpClientFactory now casts cacheLazy.value to Cache, which fits a factory typed as returning Any?. I still need to check that getCacheDirectory returns a File that accepts resolve and that no other getCacheDir callers remain. A test should check that ordinal 1 returns a Cache whose directory ends in "http_cache" under the app cache directory, with a 10,485,760-byte max size.